When the server sends a screen with the floating-action-button option, and the button's margins give only a right value, the screen should still be built. It should show its fields and carry a floating button. We need a regression test that pins this down.

The dashboard tests already drive server screens through the serverScreen helper and check the top controller's rootView texts. None of them covers the floating-button case, where params is 'TDScreenOptionFAB' and the fab_field's data holds a margins object with a single key. A partial margins object is a likely weak spot. Code that reads top, bottom, left and right might assume all four are present and fail on the missing ones. I have not yet read the FAB-building code to confirm how it handles absent keys, so that still needs a look. This is the only file I am changing, so the test has to pass against the current building code.

I am adding a test in the same style as its neighbours. It builds a 'Files' screen with one text field titled 'Your files' and a fab_field named 'add' with margins {right:24}. It asserts two things. First, the text is rendered, so the screen did not fail to build. Second, the top controller's fab is non-null, so the button was actually created rather than silently skipped. Only the right-margin case is covered. Other partial combinations are left out.